When an on-net call arrives, the incoming-call screen appears only after the caller profile lookup succeeds. If the lookup fails, nothing is shown and the call keeps ringing unseen. If the call ends or is replaced before the lookup returns, a late success can still open the screen for a call that is gone. Separately, deregistering does nothing unless the account XML is still held, so an existing account can be left registered.

Today onNewCall sets the callee buzz id for long numbers and calls UserRepository.getUser. Only onSuccess builds the caller details and starts the incoming activity. onFailure just logs, so a network or lookup error leaves a tracked, ringing call with no UI. Neither callback checks whether callEvent is still mCurrentCall, so a slow response can act on a stale call. In onFailure I show the screen anyway, which is better than a silent ringer. The name is finalDisplayName when present, otherwise the unknown_number string, and I clear the callee phone number because no profile came back. Both callbacks return early when callEvent no longer equals mCurrentCall. I use equals rather than a null check so that a call that has been replaced is also skipped. The comment above the lookup needs updating to match.

deregister gates on mAccountXml, but the comment admits that field gets cleared while the SDK account still exists. deleteAccount takes mAccountId, so I gate on mAccountId instead, which is only known once registerUser has run in this process. I should check whether onCreate or onDestroy also clear mAccountId, since that would bring the same gap back. Tests should cover three things: a lookup failure starts the incoming activity with the fallback name, a response after the call ended starts nothing, and deregister calls deleteAccount when only mAccountId is set.